The payment options screen no longer fits the shared utilities. Those utilities now expose the connection monitor's network state as a property, the current network state as a property, and the status-bar colour helper as a plain function taking the activity. The fragment needs to follow these APIs so it compiles and behaves as before.

Today `initView` passes network state to `viewModel.connectionStateMonitor` through a setter call that wraps a getter call, `getCurrentStateNetworkLiveData()`. It also calls `changeStatusColor` as an extension on `requireActivity()`. The shared module is moving to Kotlin-style APIs. `isNetWorkAvailable` is now an assignable property. `currentStateNetworkLiveData` is read as a property. `changeStatusColor(activity, colorRes)` is a top-level function, and sibling fragments such as the payment status screen already call it that way. So the fragment has to assign the property directly and call the helper with `requireActivity()` as the first argument, keeping `R.color.accountBgColor`.

Nothing else in `initView` needs to change. The bottom navigation still hides and the binding setup stays the same. The same conversion applies in the other fragments that wire up a network monitor, for example the charging sessions screen with its `networkCallback`. A test should check two things. Opening the payment options screen must still set the status bar to `accountBgColor`. The view model's monitor must receive the fragment's current network live data.